Tapping 订单中心 (order centre) on the profile/mine screen does nothing today, because the bills screen is still off the build and its menu entry is commented out. Signed-in users should be able to open their order history from that entry. The bills they see should be fetched for their own account, and when they have no paid orders an empty-state view should appear instead of a blank list.

In MineFragment, the import of BillsActivity and the `case 1: // 订单中心` branch are both commented out under a note that says they stay off the build until the screen exists. A click on that row therefore falls through and starts nothing. Now that the bills screen and a list adapter for its rows are being built, I can restore the import and the case as they were: set the intent's class to BillsActivity and call startActivity. The other entries in that switch follow the same intent-based pattern, so this entry should too. Other screens named in that commented block stay off the build, so I leave them commented.

The tests need to pin two things. First, in the profile list test, clicking the item at adapter position 2, labelled 订单中心, must start BillsActivity, next to the checks that already exist for 我的作品 and 会员充值. How the list position maps to the `case 1` value is worth a second look, but the test pins it by the row's position. Second, a new test signs in as an account, sets up BillsActivity, and waits until the fake backend records a request to /chat/api.php with c=1030. It then idles the main looper so the response is handled. With no orders, the ListView m_bill_lv should report a count of 0 and m_empty_ll should be VISIBLE. The empty case matters most, because an adapter that starts with an empty list must not crash and the empty view must still be turned on.